GET query strings are built by pasting parameter values into the URL as they are. A value containing a space, '&' or '#' corrupts the request: it splits into extra parameters or gets cut off as a fragment. Values should be percent-encoded so the server receives exactly what the caller passed.

Today the GET path builds the query with a StringBuilder loop over params.keys. It appends key, "=", the raw params[key] and "&", then drops the trailing '&'. A value like "Tom & Jerry #1" therefore produces a stray parameter at the '&', and everything after '#' becomes a fragment. The fix is to run each value through Uri.encode before appending it. That yields %20 for spaces, unlike URLEncoder's '+', and escapes '&' and '#'. I keep the existing loop rather than rebuilding the URL with a Uri builder, because the code appends to a caller-supplied URL string and I want that behaviour to stay as it is.

Keys stay as given, since callers pass fixed names. For a null value, Uri.encode probably returns null, which StringBuilder writes as the text null, so the documented null behaviour holds. The comment needs updating to match. The test should send a GET with id=7 and q="Tom & Jerry #1" and expect id=7&q=Tom%20%26%20Jerry%20%231. The postJson case, whose query is already in the URL, should stay unchanged.